Error handling for API failures is inconsistent across screens. Different screens map error codes to messages and detect expired logins through differently named helpers. This makes the code hard to follow and easy to get wrong. The goal is one consistent set of names for error-to-message lookup and for listener interfaces, with toasts and relogin behaving as they do today.

In this activity, the failure callback of the detail request clears `detailRequest`, dismisses the progress dialog and shows a toast. The toast's string comes from `ResponseCodes.getErrorMessageRes`. The class also implements `PhotoStatusDetailFragment.OnPhotoPreviewListener`. Elsewhere, other screens do the same lookup through `ApiErrorHelper` under several names (`getErrorMessageRes`, `getErrorResId`, `getErrorMessageResId`, `getErrorStringRes`). Those screens are moving to a single `ResponseCodes.getErrorStringId`, so this call site has to follow. The fragment's listener interface is probably being renamed to `PhotoPreviewListener`, so the `implements` clause must match that.

The fix is a rename only, not a behaviour change. The activity still stays open on failure, and the message is still a toast. The fragment declaration and any other implementers of the old interface name still need a look, and I should search for leftover calls to `getErrorMessageRes`. For tests, a failed detail fetch should still dismiss the dialog and show the same localized message. The fragment should still be able to call its preview callback on this activity.